The goods detail fragment cannot be built against the support library. It imports StatusBarUtil from a package that no longer holds it, and it calls the fragment manager, the RecyclerView and its LinearLayoutManager through short, unclear method names that are not part of their public API. Because of this, the detail page cannot show the comments overlay, jump to a section when an indicator is tapped, scroll back to the top, or keep the indicator in step with scrolling. These behaviours need to work again so the detail page can be opened and tested end to end.

The fragment drives a sectioned RecyclerView under a title bar with four indicators. Each indicator tap after the first stops any scroll in progress, highlights its indicator, pauses the scroll listener, and moves a section to just under the bar, using either a fixed position or, for the fourth indicator, the number of detail pictures plus 6. The floating "to top" button and the first indicator go to position 0 with no offset. The scroll listener reads the first visible and first completely visible rows to pick the indicator, and computeScrollOffset uses the first visible row's view to record the item height. At the moment, every one of these steps goes through calls like recycler_goods_detail.j(), layoutManager.b(pos, offset), layoutManager.t(), u() and c(index). Opening the comments goes through E().a().b(id, fragment).i(). These names are unclear, and I don't believe they resolve against RecyclerView, LinearLayoutManager or the v4 fragment classes. The StatusBarUtil import also points at util.screen, while the rest of the detail package now imports it from util.display.

The fix is to call the real APIs these names stand for. From their arguments and the comments around them, j() is stopScroll, and b(pos, offset) is scrollToPositionWithOffset. t() and u() are findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and c(index) is findViewByPosition. The comments chain is a transaction that replaces the fragment in R.id.detail_fg_content and then commits. For that transaction I use getChildFragmentManager rather than the activity's manager. The container is part of this fragment's own layout, and a nested fragment should belong to the fragment whose view holds it. The comments fragment already follows the same pattern for its own tabs. A plain replace-and-commit keeps what the chain appears to do, and I see no reason to switch to commitNow or allowing state loss.

I keep scrollToPositionWithOffset and do not fall back to scrollToPosition or smoothScrollToPosition. The offset is what lines a section up with the title bar, and a smooth scroll would fire the listener for the whole trip, which the pause with postDelayed is there to prevent. Calling stopScroll first still matters: without it, an ongoing fling could override the jump.

On edge cases, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible. The existing != -1 check already falls back to the first partly visible row, so that logic stays as it is. The fourth indicator's position depends on getDetailPicList().size(), and the comment notes that with 3 pictures it is 9. The call that passes GRAVITATION + 10 to updateTitleBar is untouched. computeScrollOffset still looks up the view for whatever findFirstVisibleItemPosition returns. Whether that can be empty during layout still needs a look, but it is outside this fix.

Elsewhere, the util.display StatusBarUtil has to exist with the methods this fragment uses. GoodsDetailsTbCommentsFragment.newInstance(goods_id) has to match the new comments fragment. GoodsDetailActivity creates this fragment through newInstance(intentBean, goods), so that signature needs checking. Other callers of the old util.screen package probably need the same import change.

Tests should open goods through the activity and wait for the adapter to fill. They should then tap each indicator and check that the expected row sits at the title-bar offset and that the right indicator is highlighted. After scrolling, the to-top button should bring row 0 back to the top. Showing comments should put the comments fragment, with its two tabs, into detail_fg_content. A manual scroll should also move the highlight between sections.